The orders screen still uses the raw `Loader`/`Object` form of its loader callback. A non-array result would only fail at runtime with a ClassCastException. The list click listener also no longer matches the adapter's listener shape. Both should be properly typed so the compiler catches mismatches, in line with the other fragments' loader callbacks.

Today `OrdersFragment.onLoadFinished` takes a raw `Loader` and an `Object`, then casts to `Order[]`. The comment there warns that anything else throws a ClassCastException. I want the signature to read `Loader<Order[]>` and `Order[]`. That moves the check to compile time and matches the typed `Loader<Cursor>` callbacks in `MagazinFragment`, `ProdusFragment`, `VremeaFragment` and the submit-order screens. The explicit cast becomes redundant but harmless, so I leave it and the assignment to `mAdapter.mDataset` as they are. The implements clause and `onCreateLoader`/`onLoaderReset` still need a look, to make sure they carry the same `Order[]` type parameter so this counts as an override.

Separately, `clickListener` is a lambda taking `(view, position, type)`. `ListAdapter.OnItemClickListener` now takes a single position, so the lambda must shrink to `position -> {}`. Its body is empty, so nothing is lost. A test should confirm the fragment compiles against the typed callback and that loaded orders still reach the adapter's dataset.